The device setting screen has three loops that walk the saved device data line by line: two rebuild a room's device table and one keeps the lines that belong to other rooms. Their locals are called s, s2 and s3, so it is hard to tell which is the whole text, which is one line and which is the fields of a line. That makes the code slow to review and easy to break. I want these names to say what they hold, in the file's existing naming style, with no change in behaviour.

Today the saved data arrives as one string, LoadData. In the two loading blocks, the code splits it on "\n" into s, walks each s2, and splits each line on the separator "'_'/" with a -1 limit into s3. When s3 has at least two entries, it parses s3[0] as the room id. It compares that with drRoom's "RoomId" and, on a match, fills a new row from s3[1], s3[2] and s3[3]. The save path splits LoadData the same way and appends every line that does not start with the current RoomId plus the separator to OldData. The logic is fine. The problem is only that s, s2 and s3 carry no meaning, and in the same scope the file already uses clear prefixed names like drRoom, dtDevice and drNew.

I'll rename in that style. The split result of the whole text becomes arLine, the loop variable becomes szLine, and the per-line split becomes arField. The ar prefix marks an array and sz a string, so a reader can see at once that arField[1] is a field of one line, not a line of the text. I'm renaming in all three places, both loading blocks and the save path, so the same idea has the same name everywhere in the file.

The two loading blocks are identical, which suggests pulling the parsing into a shared helper. I'm not doing that here. A pure rename can be checked by eye, block against block, and it cannot change what runs. Moving code into a method would mix structure with naming and make a review harder to trust. That can come later, on top of clearer names.

Since the change is only names, every condition has to stay exactly as it is. That covers the -1 split limit that keeps trailing empty fields, the length >= 2 guard, the equals against a boxed Integer, and the startsWith prefix that includes the separator so room 1 does not match room 12. The existing comments still read correctly with the new names, so they stay. The guard checks for two fields while the row reads index 3, which probably needs its own look, separate from this rename. I also need to confirm that no other local in these scopes already uses the new names, so there is no shadowing or collision.

No test should change its outcome. A check on the parsing should still pin down several things. A line with an empty device name still yields a row with an empty DeviceName. Lines for another room are skipped when loading. When saving room 1, lines for room 12 are kept in OldData. And a reload after Clear produces the same rows as a first load.